In the date countdown editor, tapping Enter or the enter menu item with an empty name, or with type 1 and no number, shows a toast but still leaves the editor. The user loses their edits. A newly added item with no name also stays in the list. A failed save should keep the editor open, and an unnamed new item should not remain in the list once the editor is left.

Right now CountdownClickListener calls fragment.saveItem() and then navigateUp no matter what happened. onOptionsItemSelected behaves the same way for the enter menu entry. saveItem returns void, so the caller cannot tell whether the toast fired. There is a second problem: the number check runs after the name and type are already assigned, so a type-1 failure leaves item, which is the same object held in the list, partly changed. I'll make saveItem return a boolean, true only once the list is written. I'll also move the number validation ahead of any field assignment. Both callers then navigate only on true.

Keeping the editor open creates a new edge case. An item added through open(-1) and abandoned with Back would stay in the list with no name. I'll remove it in onPause when isRemoving() is true and the name is empty. onDestroyView runs after the list page has already rebuilt its rows, which is why the removal goes in onPause. The test should do four things: save an added item without a name, check that the fragment is still resumed, press Back and check the list count is unchanged, then save another item and check that the stored size excludes the blank one.